Every Robolectric test class repeats the same runner and application configuration annotations. That is boilerplate, and the setup can drift between classes. The tests should get their Robolectric environment from one shared place, so it is declared once and any later change to it reaches every test.

RecoveryFormTest currently carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. The other test classes in app.core, and ones in other packages like PatternViewTest and ParcelRoundTripTest, carry exactly the same pair. I want a single base class, by.st.bmobile.AppTest, that holds that configuration, so each test just extends it. JUnit's `@RunWith` is inherited by subclasses, and Robolectric merges `@Config` from superclasses, so nothing is lost. A robolectric.properties file could supply the application, but it can't supply the runner, so the base class covers both.

In RecoveryFormTest I drop the now-unused RunWith, RobolectricTestRunner and Config imports and import AppTest. RuntimeEnvironment stays because the tests still use it. Some sibling files also drop `android.app.Application` where nothing else needs it. AppTest itself has to be created. The check is simply that every migrated test still runs under Robolectric and passes unchanged.